In the cash account list, bank logos sometimes show up on the wrong row when the bank list has to be fetched first. A logo ends up on whichever row was bound last. Each row should show its own bank's logo, so users can tell their accounts apart reliably.

In getView, when banklist is null or empty, the adapter fires a request. In the success callback it parses the response into banklist, copies it to FinanceA.banklist, and then calls mAbImageDownloader.display on holder.logo1. The holder here is the adapter field, not a local, so it is read when the response arrives rather than when the row was bound. By then getView has probably run for other positions and reassigned holder. The logo for item's bank therefore lands in the image view of the last-bound row. The item itself is already captured as a final local, so only the view reference is wrong.

The smallest fix is to capture holder.logo1 in a final local right after item is read and use that in the callback. I could make holder a local instead, but other code may rely on the field, and that still needs a look. A test should bind several rows before the response arrives and check that each image view gets its own bank's image.